When a user taps "can't get in" on the tour code card, the hint sheet opens, but its second check (about entering all nine digits of the code) appears blank. The sheet should show its title and all three checks, so guests can actually troubleshoot.

In TourCodeHintViewModel, textCheck2 is declared as a MutableLiveData<SpannableString>, but nothing ever assigns it a value. The sheet's second check therefore binds to nothing and renders empty, while the title and the other checks are probably set elsewhere. The fix is to fill textCheck2 from R.string.label_tour_code_hint_check_2 when the view model starts, which means importing R. I'll use a plain SpannableString, because this text needs no styling. The way the context reaches the init block through observeForever is unclear, and I still need to check that it fires before the fragment binds.

The existing test cantGetInShowsTheHint only confirms that TourCodeHintFragment is present, which is why an empty line went unnoticed. I'll extend it to collect Tour.allTexts(phone) and assert that the title "Can't get in? Check these" and each of the three check sentences appear, so any future blank check fails the test.